The channel list parser fails when the server's JSON array holds an entry that is not an object, such as a null or stray value, or when a channel field is null. The whole list should still load, skipping bad entries and ignoring null fields.

Right now the loop over the array in ChalListParser calls parseItem on every element, and parseItem expects an object. If an element is a null, a string or a number, the reader throws and the rest of the list is lost. Inside parseItem, after reading a field name, the code calls reader.nextString() for fields like "channelid" and "name". A JSON null there throws too, because nextString does not accept NULL.

The fix is to peek before consuming. In the array loop, I skip any element whose token is not BEGIN_OBJECT and move on. In the item loop, I check right after nextName for a NULL token and skip it, so the field keeps its default. I do this check once, before the name dispatch, rather than in every branch. A test should feed an array with a null element and an object with null "channelid" and "name". It should assert that the valid channels still parse and that the null-field channel is kept without crashing.